On the Test Series and Courses screens, tapping News without a network connection shows the "NO NETWORK CONNECTION.TRY AGAIN LATER" alert. The "Processing ...." progress dialog also appears and never goes away, so it stays up behind the alert and the screen looks stuck. Offline, the user should see only the alert, with no leftover progress.

In both TestSeriesActivity.news_act and CoursesActivity.news_act, diaObj.startProgress("Processing ....") runs first, before the connectivity check. When connectionObj.isConnectingToInternet() is false, the code takes the branch that shows the no-network alert, and the progress dialog is probably never dismissed there. The fix is to start the progress only inside the connected branch, right before building the NewsActivity intent. The offline path then never opens the dialog. I prefer this to adding a dismiss call in the else branch, because it keeps the progress tied to the work it announces and leaves nothing to forget. Other *_act handlers on these screens may have the same ordering and still need a look, but I am keeping this change to News on these two screens.

The test goes in BottomBarTest's offline scenario. For each of TestSeriesActivity and CoursesActivity, it snapshots ShadowDialog.getShownDialogs(), opens the screen, presses the news_str button, and asserts the alert message. It then checks that no newly shown dialog is still showing with a pmessage_tv view, which is what probably marks the progress dialog. Comparing against the snapshot keeps dialogs from earlier steps in the test from causing false failures. Using the screen name as the assertion message shows which activity regressed.